The background task dispatcher no longer compiles against the current app modules. The loader lambda and messaging events types it imports are gone. The vibration lookup reads from the fragment's view model, but the alarm being edited holds that data. The messaging job subscribes to an events source that no longer exists. The dispatcher needs to build and behave correctly again against the current session and alarm APIs.

The dispatcher imports `app.loader.LoadDataLambda` and `app.messaging.MessagingEvents`, and those references no longer resolve. The messaging branch passes `MessagingEvents.events` to `com.bumptech.glide.c_2.C`, together with a `LoadDataLambda(service, json)`. The vibration branch finds the selected index by comparing each `VibrationItem.data` with `fragment.viewModel.vibrationData`. The upcoming-guide button gets `UiActionHandler(fragment, 5)` passed straight in as its click listener. That probably stopped type-checking once `UiActionHandler` changed shape.

I don't want to rewrite every call site, so I'll alias the imports. `UiActionHandler` gets imported as `LoadDataLambda`, and `app.session.SessionState` gets imported as `MessagingEvents`. The messaging job then subscribes to `MessagingEvents.userId`. That keeps the messaging branch almost the same, but it only holds if `UiActionHandler` accepts a `(MessagingService, String)` pair. I still need to check that overload, and check what `C` expects from the flow it receives.

For the button, I'll wrap the handler in a lambda that calls `invoke(it)`. This works whether or not the handler still implements `View.OnClickListener`, as long as it has an `invoke` that accepts the `View`. The vibration comparison moves to `fragment.alarm.vibrationData`, which assumes the fragment exposes `alarm` and that the field is initialized before this branch runs. A test should check two things: that the preselected vibration index matches the alarm's data, and that an incoming message is delivered once a user id is emitted.